Kotlin UI code cannot use Content cleanly. Its muscles, exercises and presets lists are raw, untyped ArrayLists, so callers need casts. Muscles can only be looked up through findMuscle, while the UI code calls the lookup by other names. Content should expose typed lists and answer those lookup names.

Content currently declares muscles, exercises and presets as raw ArrayList fields. From Kotlin these come through as lists of Any, so every screen that iterates muscles or exercises needs unchecked casts. The new Kotlin builders already hand in ArrayList(muscles) and similar from typed lists, so typing the fields as ArrayList<Muscle>, ArrayList<Exercise> and ArrayList<Preset> matches what is really stored. It changes no runtime behaviour, because erasure leaves the fields identical. muscleById and exerciseById stay raw for now. MainActivity still casts the result of x_2.W(catalog.exerciseById, id), so typing those maps would probably be a later step.

For lookup, findMuscle(id) null-checks the id and then reads muscleById. The Compose code appears to call the lookup as muscle(id) or muscleById(id). Renaming findMuscle would break MainActivity, which uses it, so I'd rather add thin delegating methods. A Java method named muscleById next to a field of that name is legal, and Kotlin resolves a call expression to the method. A test should check that all three lookups return the same Muscle for a known id, and that the typed lists hold what the constructor was given.